The configuration list fragments no longer agree with their shared base fragment's members. The base now calls the view model class property, the adapter and the view model by new names, and the shared selection model has moved. As a result the room device list and its sibling screens no longer build. They need to match the base again, without changing what each screen does.

RoomDeviceConfigurationListFragment still overrides modelClass, gives the recycler view a member named adapter, and talks to mViewModel. That view model loads the device for the "roomID" argument, which falls back to 0 and is narrowed to a Short. It also takes list updates from the shared SelectionViewModel through setItems. The base class now expects mViewModelClass, exposes the adapter as mAdapter and the model as viewModel, so I rename to match. The NetworkDetailViewModel entry point for a batch of items is now addItems rather than setItems, so the observer calls that instead. I keep the observer tied to viewLifecycleOwner and keep skipping null lists. I leave the toShort truncation and the 0 fallback as they are.

The same renames run through the schedule, components and room-add fragments. Those also pick up their own API moves: mScheduleID becomes index, setRenameTitle becomes the mRenameTitle property, and DeviceSelectionViewModel becomes SelectionViewModel. I'd rather update every subclass than add old-named aliases in the base, because aliases would keep two names alive. A test should check that a missing roomID loads device 0. It should also check that a list posted to the shared model reaches addItems, and that a null list is ignored.